The player activities' service-connection callbacks each use their own field and method names for the same things. The "bound" flag and the call that restores the saved playback position are named differently per player variant, so this one connection class falls out of step with the player and the service. Align it with the shared names so every variant reads and builds consistently.

Today this connection sets `player.serviceBound` to true in `onServiceConnected`, and `onServiceDisconnected` clears it to false. After `refresh()` it restores the saved position by calling `audioService.setTag(Audio87920.access$4600())`, once in the branch where the service has no playlist and once in the branch where the service's list matches ours. `setTag` is a poor name for restoring a position. The other connection classes are being moved to `setPlaybackPosition` and a single `bound` flag, replacing `restorePosition`, `setPlaybackMode` and `serviceConnected`. This one has to follow, or it stops compiling once the player and the service expose only the new names.

I keep this to a rename. The two branches still duplicate the refresh-then-position sequence, and the bare `Audio87920.access$4600()` calls stay as well. Folding either of those is tempting, but it would change call order and belongs in a separate change. Other readers of `serviceBound` on the player probably need renaming too, and that still needs checking. A test should bind the service and check that `bound` goes true and then false on disconnect. It should also check that the saved position reaches the service in both the empty-playlist branch and the matching-playlist branch.